The presenters hold their CommandRequestBuilder in a field called deviceManager. The name is misleading, because the object only builds command requests such as login, server time, song search and rename. It does not manage devices. Readers should see at a glance what the field is for.

In LoginPresenter, buildTimeRequest gets the server-time request from deviceManager. The login step also calls deviceManager.verifyUserRequest with the server time, username and password. The field is declared in BaseModelPresenter with type CommandRequestBuilder and is set from CommandRequestBuilder.getInstance(). Its name suggests device management, but every call site only asks it for a CmdRequest. That makes the presenters harder to read and invites confusion with real device logic. I am renaming the field to requestBuilder instead of changing the type or adding a wrapper. The object is fine; only the label is wrong.

This is a pure rename with no behavior change. The declaration in BaseModelPresenter and every subclass use have to change together, or compilation breaks. That covers Login, Main, SceneDeviceList, DeviceRename, VerifyScenePwd, ChangePwd and ForgetPwd. BasePresenter subclasses like AlbumPresenter, SongPresenter and DeviceListPresenter also use deviceManager. So BasePresenter probably declares its own field, which needs the same rename. Existing presenter tests should still pass unchanged once the project compiles.